The balance screen and the budget editor show wrong sums once amounts reach six figures and carry decimals. A real income of 430000.5 or expenses that total 385510.25 come out with their cents lost or rounded, so the income total, the balances and the category totals stop matching the amounts the user typed. Sums should keep every digit and every cent, whatever their size. The expense table on the balance screen should also still fit a narrow phone screen with such long amounts: long names may wrap, but no amount should be cut off or pushed past the edge.

The amount columns are TEXT, and the sums come from SQL SUM queries in ExpenseDataAccess and IncomingDataAccess. Each result is read with getString(0) and then falls back to "0" when SUM over no rows gives NULL. The comment on TableExpense says SQLite does not sum TEXT amounts as numbers, but that is wrong. SUM does read them as numbers. When every amount is an integer the result is an integer and getString returns it whole. As soon as one amount has decimals, SUM returns a floating value, and converting that to a string through the cursor keeps only six significant digits. 75.5 plus 500 survives that. 135500.25 plus 250000 does not, and neither does 430000.5.

The fix belongs where the cursor is read, not in the formatting. I check the column type. If it is Cursor.FIELD_TYPE_FLOAT, I take getDouble(0) and turn it into a string with Double.toString. Otherwise I keep getString(0), so integer sums and the NULL case go through the same path as before. I considered casting inside the SQL or summing rows in Java with BigDecimal. Both change more code than needed. A double holds these magnitudes with their cents well enough for the BigDecimal step that follows. The same read has to change in three places: the incoming total, the expense total, and the per-category expense sum that the budget editor uses. I also correct the TableExpense comment so it stops claiming SQLite does not sum the columns.

For edge cases, an empty budget still hits the null check. That branch sits after the new read, and for a NULL column the type check falls through to getString, which returns null. Double.toString can switch to exponent notation for very large or very small values. Amounts in the hundreds of thousands, like the ones here, print in plain notation, and BigDecimal accepts exponent form anyway. A sum like 430000.5 must show as ¢430,000.50, so the grouping and the two decimals in the existing formatting need to hold up. The tests expect that.

Longer amounts bring a second concern. With grouped six-figure values in four columns, the expense table can run past a 320 dp screen. I want the widest row, the Electricidad row with ¢-15,500.25 in its difference cell, to stay inside the table. Its name may wrap, but its amounts should stay on one line. I still need to look at whether the table layout already behaves this way or needs adjusting.

The balance test should use amounts large enough to expose the truncation: 250000, 120000 with a real 135500.25, a real income of 430000.5, and an extra income of 0.5. It should pin the exact texts. The incomings read ¢450,100.00, ¢430,000.50 and ¢-20,099.50. The balances read ¢50,100.00, ¢44,490.25 and ¢-5,609.75. The totals row reads ¢400,000.00, ¢385,510.25 and ¢14,489.75, and the positive and negative differences keep their green and red colours.

To check the width meaningfully, the test runs with GraphicsMode NATIVE so text is measured with real widths. It then asserts that the right edge of the difference cell in row 2 is no greater than the table width. In the editor test, a category total of 100035.50 plus the existing amounts should read 100,235.50, which covers the per-category sum path as well.